The assignment queue screen has several robustness problems. When the subject list comes back empty, loading or applying the filter can crash. The filter dialog always reopens on "Pending" even when a different status is in effect, so users who reopen it and apply again silently lose their chosen status. A row whose status is missing throws while binding, leaving that row half filled with wrong buttons. The screen should survive empty subject data, the dialog should reopen showing the status currently applied, and rows with no status should still bind fully.

Right now the subject-loading callback guards with `assiSubjectList != null` and then reads `assiSubjectList.get(0)`. The list is probably always an existing object by this point, so the guard likely never stops anything, and an empty list throws on the index read. The right check is whether the list has entries. The same problem shows up when the filter is applied: `subjectId` comes from `assiSubjectList.get(acsSubject.getSelectedItemPosition())`, and a spinner with no items reports `AdapterView.INVALID_POSITION`. I will skip the lookup in that case and keep the existing `subjectId`, not default it to something new, because the previous value is the one actually applied.

The status spinner is reset with `setSelection(1)` every time the dialog opens, and the comment says this is intentional. In practice it means the spinner and `statusId` drift apart, and pressing apply without touching the status quietly changes the filter to Pending. I will choose the position from `statusId`: 0 goes to position 0, 550 to position 2, 551 to position 3, and anything else to position 1, which keeps the old Pending default. This depends on the spinner entries being in that order and on those ids matching the statuses at those positions. I still need to check that against the list built just above and against where `statusId` is set when the user picks an item.

In the adapter, `list.get(position).Status.equalsIgnoreCase(...)` throws on a null Status. The catch block only logs it, so the row keeps whatever the earlier setters wrote, and the button visibility is never updated. With recycled views that can show the wrong buttons. Turning the comparison around so the literal is the receiver lets a null Status fall through to the final branch, which by the existing comment shows only Approve. The catch comment that names null Status as an example also has to change, since that case no longer reaches it.

Tests should cover four cases. An empty subject response, both at load and when applying the filter, must not crash and must leave `subjectId` unchanged. Opening the dialog after applying status 550 or 551 must preselect the matching position, and opening it with `statusId` 0 must select the first entry. A row with a null Status must bind completely, with only the Approve button visible.